Home's know-how page does not come into view once it has loaded. The progress indicator, or an error page if one was showing, stays where the page should be. The member should see the know-how page at its URL once it has loaded and its script has run, the way the other RO web pages appear after loading.

The class `e` is a Runnable that a view posts onto its own UI thread, and it switches on a type code. Type 5 moves the follow-login screen on to Home, type 6 lets the splash screen dispatch its startup state, and type 12 marks a time picker as initialized. Nothing handles the know-how page after its load and script have finished, so the `RoWebViewController` for that page never swaps its progress view for its web view. I am adding type 11. It casts the target to `RoWebViewController`, hides `holder.progressView`, shows `holder.webView`, and calls `onRefresh()`. Doing this inside a posted runnable keeps the visibility change on the UI thread, after the script has run. I also need to update the class comment to describe the new type.

I still need to check what else `onRefresh()` does, for example whether it reloads the page or clears an error page. The comment should say only that the page replaces the progress and any error page. The error controller now preloads its offline page, which is related work. A test should open the know-how tab from Home and assert that the web view is visible at the expected URL once the session page has loaded.